DBManager misbehaves in three ways. When a statement fails, for example a delete whose where clause names an unknown column or a clear of a table that does not exist, the manager is not closed again. Every later insert or query on the same instance then runs in a broken state. Some queries also seem to leave cursors open. And on a version upgrade, a new field is not added as a column when its name is part of an existing column's name, such as isbn next to isbn13. Failures should leave the manager usable, no cursor should leak, and every new field should be added.

Right now the single-statement helpers such as delete and insert call open(), run the statement, and only then call close(). If sqLiteDatabase.delete or insert throws, close() never runs. deleteTable does catch the exception and return false, but its close() sits inside the try, so a failed clear skips it too. close() probably ends the transaction that open() starts, so one bad call leaves later calls on the singleton running inside a stale transaction. The fix is to put every close() in a finally block. I don't want to catch the exceptions themselves. delete with a bad where clause should still raise SQLiteException to the caller, and only deleteTable keeps its documented false return. Both list variants of insert need the same treatment around their loops.

The query paths need a check for cursors that are never closed. The upgrade code also needs a look at how it decides whether a field already has a column. It probably tests the existing schema text with a substring check, so isbn counts as present because isbn13 is there. I'd compare whole column names instead, probably with a quoted Pattern bounded on both sides, so that partial names never match.

The tests should pin down each of these. After the existing create, insert, query and clear round trip, ShadowCloseGuard.getErrors() should be empty, which shows every cursor was closed. A new test should call deleteTable on a class with no table and expect false. It should then call delete with a where clause on a missing column and expect a SQLiteException. After both failures, an insert and a queryAll on the real table should still succeed and return one row. For the upgrade, V1 gains isbn13 and V2 adds isbn. The test inserts a V2 row that sets both pages and isbn, reads it back by primary key, and checks both values.